The PDF signature test only checks that a correctly signed voucher PDF passes and that an unsigned one reports "没有签章". It never checks that verification fails in two important cases: a signature made over bytes other than the PDF's signed range, and a signed PDF changed later by an incremental save. I want the test to cover both cases and to expect "待签名原文不符" and "签名不涵盖整个文件". That way a regression in either check is caught.

Right now `signedOrUnsignedPdf` builds an unsigned voucher PDF, signs it with `VoucherFiles.signPdf(unsigned, dir.resolve("signed.pdf"))` and checks two results from `VoucherFileUtil.verificationSignature`. One is a 200 code for the signed file. The other is "没有签章" for the unsigned one. The signing helper always feeds the real byte-range content into `signedData`, so the test can never produce a signature that disagrees with its document.

To get a mismatched signature, I'll give `signPdf` a third argument holding the bytes to sign instead of the content. The existing call passes null and behaves as before. I could instead flip bytes inside the finished signed file, but that risks breaking the PDF structure, so the test might fail for the wrong reason. Signing other bytes, such as `VoucherFiles.utf8("another pdf")`, keeps the file well-formed and isolates the digest mismatch.

For the second case I load the signed PDF with PDFBox and change the document title. I also mark the info dictionary with `setNeedToBeUpdated(true)` and then call `saveIncremental`. Without that flag the incremental save probably appends nothing meaningful, and the byte range would still cover the file. The test should pin the exact `Errmsg` texts for each case. I still need to confirm that the validator emits "待签名原文不符" for the mismatch and "签名不涵盖整个文件" when the byte range falls short of the file length, and that neither case is reported as "没有签章".